Some local variable names in the issue pager fragment's action handling and state saving say the wrong thing. The matcher for an alias-form target is named as though it held a content id. The matchers for page references are named as if they were the alias or index itself, and the captured alias is called a page id. The adapter's contents list is called a pager. Readers misread which value is which when they follow how an action target resolves to content. The names should say what each value actually holds, with no change in behaviour.

When an action targets an issue by alias, the fragment builds a matcher from ActionUrlPatterns.TARGET_ALIAS and calls it targetContentIdMatcher, even though it captures an alias. It compares that alias with the issue's alias, treating a null alias as an empty string. Further down, when resolving a page reference, it names the two matchers targetPageAlias and targetPageIndex and names the captured alias group targetPageId. That is confusing because the "alias" variable is really a Matcher and the "id" is really an alias. In the code that saves storytelling state, `this.pagerAdapter?.contents` is bound to a variable called pager, so `pager[pageIndex].pageIndex` reads as if it indexed the ViewPager rather than the contents list.

I'm renaming only. The first matcher becomes targetAliasMatcher. The page-reference matchers become targetPageAliasMatcher and targetPageIndexMatcher, which frees targetPageAlias as the name for the captured group that goes through Uri.decode into findContentByAlias. The list becomes contents, and I drop the redundant `this.` from that line. I could have kept the short matcher names and only renamed the captured group. That would leave targetPageAlias meaning two different things across neighbouring scopes, so a consistent Matcher suffix reads better.

Behaviour has to stay identical, and the checks need to survive untouched. The null-alias comparison still uses an empty string. A null index group still reaches Integer.parseInt as an empty string and throws NumberFormatException, as the existing comment says. The `contents.size > pageIndex` guard still protects against a stale pager position, and the early returns when the adapter or binding is missing stay as they are. These are local vals, so nothing outside the fragment depends on the names. I still want to check that no new name shadows another in the surrounding when block.

No new test is strictly needed. Existing tests around action handling should still pass: an alias target for a different issue returns false, alias and page-index references resolve to the same content, and saving state stores the current page's pageIndex only when the position is within the contents size.